Image loading is spread across overlapping helpers that do the same job under different names: two bitmap caches with different accessors, a separate image loader next to the network task manager, and a data callback/error pair that duplicates the network one. Screens that ask "is this URL already cached?" can get a different answer from the view that actually displays it. I want every image-loading path (the auto-loading image view, the widget, album-art search, the artist image downloader and the networking layer) to share one memory cache and one way of running and reporting requests. The image callback's method names should also say clearly what happened.

AutoImageView first checks `ArtworkCache.of(context)` for the requested URL, unless `ignoreCache` is set. On a hit, it sets the bitmap and calls `onLoaded()` on the ImageCallback. Otherwise it shows the placeholder and hands the request to `ImageLoader`. "file" URLs go to the data variants and other URLs to the cached ones, each with a range-sized and a default form. The view implements `DataCallback`. In `onData`, it applies a result only when `args[0]` equals the current `imageUrl`, so a late download cannot overwrite a newer image. It then notifies the callback held in `args[1]`. `onError` returns early on a null error or null args, and otherwise calls `onFailed()`.

The trouble is that other code reaches for parallel APIs. The album-art search activity decides how many callbacks to wait for by asking `BitmapCache.getCache(this).containsKey(...)`. The widget uses `BitmapCache.getInstance(context)` with `loadBitmap` and `putBitmap`. Networking uses `ArtworkCache.of(...).loadScaled`. If `BitmapCache` and `ArtworkCache` are separate stores, which is probably the case, the activity's `pendingDownloads` count can disagree with what AutoImageView finds. Then the activity waits for a callback that never comes, or stops waiting too early. The loader and callback types are duplicated in the same way: `ImageLoader` sits beside `NetworkTaskManager`, and `DataCallback`/`DataError` sit beside `NetworkCallback`/`NetworkResult`.

I will move every caller onto one set. That means `ArtworkCache.getInstance(context)`, with `contains`, `get`, `put`, `store(key, bitmap, replace)` and `loadBitmap`, plus `NetworkTaskManager.getInstance()` and `NetworkCallback` with `NetworkResult`. ImageCallback's methods become `onImageLoaded()` and `onImageLoadingError()`. I could leave thin forwarding shims under the old names, but they would keep two vocabularies alive and hide the cache split I'm trying to remove. Changing the call sites directly is clearer. The cache becomes one process-wide LRU capped at an eighth of the heap, and `getInstance` hands back the same object whatever context is passed.

Some behaviour has to carry over exactly. The stale-URL guard stays as it is. `ignoreCache` still skips only the in-memory lookup. The null check in `onError` stays. The file-versus-network dispatch must call the matching `NetworkTaskManager` methods with the same arguments and the same `this`, so the results still arrive at the view. `store` with `replace` false keeps an existing entry, which matches how the widget and Networking used `putBitmap`/`store` before. I still need to check that `NetworkTaskManager` fills `args[0]` with the URL and `args[1]` with the callback the way `ImageLoader` did, or the guard silently drops every result.

Outside this view, every implementer of the old callback interface has to follow. ArtistGoogleDownloader switches to `NetworkCallback` and `executeRange`, and its saving thread moves to `ExceptionHandlingThread`. Networking also replaces `Base64Encoder` and `EntityConsumer` with the platform equivalents and the new message-source method names. Any other `ImageCallback` implementers need renaming, and I'll search the project for leftover references to the old names.

Tests should pin down several things. A cached URL must trigger `onImageLoaded` without any network request. A result for an outdated URL must be ignored. An error for the current URL must trigger `onImageLoadingError`. "file" URLs must go to the data methods and other URLs to the cached ones, for both sized and default loads. Finally, the activity's cache check and the view's cache check must see the same entry, so `pendingDownloads` is 1 exactly when the view would load the image from memory.